Upload forms can be created, updated and read through the folders API, but nothing shows that a visitor can actually use one. A visitor opening the form should see its heading, and a password field only when the form has a password. Sending a name should create a directory for that visitor and lead to an upload link page. A wrong password or an expired form should be refused. Files sent through that page should land in the directory, both for anonymous visitors and for logged-in admins. Ordinary account uploads must still be protected by the CSRF check.

The existing test, foldersApiKeepsUploadFormsUntilTheyExpire, only checks the API side. It creates a form with a heading and a validTill date, reads it back, then moves validTill into the past and checks that getUploadForm no longer returns the heading. Nothing in it requests the form page, submits it, or uploads a file. So it says nothing about what visitors actually get. I want the tests to follow the whole path a visitor takes and to pin down the status codes at each step.

First I rename the test to uploadFormsGiveVisitorsUploadLinksUntilTheyExpire and keep the API answer from createUploadForm. I read the "url" from its ResultSet and request the part from "/preparefilelink" onward without a session. The page must contain the heading as an h1. Because this form has no password, the page must not contain a password input.

Next I add a small helper, sendUploadForm, which posts folderID, name and an optional password as a urlencoded body with no cookie. For the name "Vera" I expect a 302. The last path segment of the Location header should be a FileLink ID that the FileLinkDAO can find. Its relative name should start with "Vera (" and should exist as a directory under the folder's local base. I check only that prefix, because the rest of the name probably varies.

Then I set a password with updateUploadForm. A wrong password must give 401. The right one must give a 302 whose Location carries "?fileLinkToken=". Finally I expire the form. That update repeats the password, since an update probably replaces the whole form. After it, getUploadForm must not offer the form, and sending it must give 403.

The second test covers the upload itself. I considered building the multipart request by hand with the field names hard-coded. Instead, uploadThrough reads the form's action and its hidden inputs from the link page, then posts them with the files. That way the test depends on what the page really offers: a missing token field or a wrong action shows up as a failure. An anonymous upload of a.txt and b.txt must return 200 and write "content of a.txt" and "content of b.txt" into the link's directory. I find that directory through the link ID between the last slash and the "?". If I rename the fileLinkToken field in the page before posting, the upload must give 403.

For a logged-in admin ("boss"), the link page should carry the session's CSRF token in the form, so uploading d.txt with the cookie works. A plain account upload to "/upload" that puts the CSRF token only in the body must still give 403 with "Unable to validate CSRFToken". That keeps the link-page path from weakening the usual check. These tests rely on TestServer offering request, body, login, csrfToken, db and controller with these signatures. I still need to check that each one exists and behaves this way. I also need to check that the servlets produce exactly these codes and header fields.